The test checking that a flow re-runs its query after a write to its table can hang forever when the re-query never arrives. CI then stalls with no clear failure. The test should fail quickly with a clear error rather than block indefinitely.

In flowRunsItsQueryAgainAfterAWriteToItsTable, the test builds a flow with CoroutineScopes.createFlow over the "book_character" table. It takes two emissions and inserts a character when it sees a size of 0. Then it collects everything with toList inside runBlocking. If the change notification is lost or never fires, take(2) never gets its second value, so toList suspends forever and runBlocking blocks the test thread. The suite hangs instead of reporting that this test failed.

I plan to wrap the collection in withTimeout with a 5_000 ms limit. If no second emission arrives in time, it throws a TimeoutCancellationException and the test fails with a visible error. I prefer this over a JUnit-level timeout because it is scoped to the coroutine and cancels the collection cleanly. The assertion that sizes equal listOf(0, 1) stays the same. Other flow tests in this class that collect with take and toList probably need the same guard, and I should check them.